Polling an export's progress no longer works. The status query still uses the old numeric command "1156" and reads a "status" field, but the backend now answers this query through its gateway, under a named command, and reports progress in a "state" field. As a result, finished exports are never recognised as done. Export polling should detect completion again against the current backend.

Right now `fetch` sends CMD_EXPORT_STATUS, which is "1156", with the id. It treats the reply as the status, and if the reply parses as JSON and has a "status" key, it takes that value instead. A reply of "2" means the export is done. The backend now serves this query through the gateway under the command name "exportStatus" and returns the value in "state". So the old command probably goes nowhere useful, and even when a JSON reply does come back, the "status" lookup misses it. The raw JSON string then falls through as the status and never equals "2". I'll change the constant, read "state", and update the javadoc, which also should no longer mention an order id.

I'm keeping the fallback that treats a bare, non-JSON reply as the status, since the catch on RuntimeException still covers it. I can't tell from here whether any callers pass an order id instead of the task id. That needs a check, along with whatever other code builds the request for this command.

A test should cover three replies. A JSON reply with state "2" should yield "2". A bare "2" should still yield "2". A JSON reply with no "state" key should hand back the raw string.